The private helper `decodeSafely` in `CrawlerResourceContainer` names its input `query`, yet it receives a whole link or URL string. That name misleads readers about what the method handles. The parameter should be renamed to match what it actually receives, with no change in behaviour.

`decodeSafely` takes a string and a charset name. If the string is empty, or `StatusCodeConstants.isUnsupportedProtocol` returns false for it, the string comes back unchanged. Otherwise it returns `StringURLUtil.decode(...)`. If decoding throws `UnsupportedEncodingException` or `IllegalArgumentException`, it falls back to the raw input. The check is a protocol check, and the value is passed to a URL decoder, so the input is a link, not a query component. Calling it `query` suggests only the part after `?` is decoded. I rename it to `link` throughout, including the empty check, the protocol check, the decode call and the catch fallback. The signature and the control flow stay as they are.

This belongs with naming cleanups in related classes, such as `container`/`resource` in `containerToPair` and `mode`/`state` in the normalizer factory. The method is private, so the parameter name has no effect on callers. Nothing new needs testing. Existing tests that cover empty input, pass-through, decoding and the exception fallback should still pass.